Screens that use the Belvirex app state, such as a demo shell, currently have to construct it by hand. That means creating the navigation controller, coroutine scope, drawer state, scaffold state and context themselves. Nothing keeps that object stable across recompositions, so every consumer has to get the wiring right on its own. I want a single composable entry point that supplies sensible defaults and returns a remembered app state. I also want drawer opening and top-level navigation to read plainly, so that it is obvious the drawer opens and that back stack state is saved when switching top-level destinations.

BelvirexAppState is a plain class that takes a context, a NavHostController, a CoroutineScope, a material3 DrawerState, a material ScaffoldState and a BelvirexAppUIState. There is no composable that builds it. Whoever hosts the UI must call rememberNavController, rememberCoroutineScope and the drawer and scaffold state factories, and then wrap the constructor in remember. Otherwise a recomposition produces a fresh instance that is detached from the live drawer and nav state. The navigation-type logic in the class is also hard to follow. The drawer variant's openDrawer callback launches a coroutine using a separately named block object. The top-level navigate call passes another named builder object to popUpTo. It is unclear from those names what either one does.

I'll add rememberBelvirexAppState as a top-level composable. It takes belvirexAppUIState as the one required argument and defaults the rest: LocalContext.current, rememberNavController(), rememberCoroutineScope(), a drawer that starts Closed, and rememberScaffoldState(). It remembers the constructed state keyed on all six inputs. Keying on every input, and not only on the UI state, matters because a caller can swap in its own nav controller or drawer state, and the app state has to follow that. I'm deliberately keeping the constructor public rather than hiding it, so tests and previews can still build one directly.

Inside the class, the drawer callback becomes scope.launch { drawerState.open() }. The popUpTo on the graph's start destination gets an inline builder that sets saveState = true, next to the existing launchSingleTop and restoreState flags. That makes the save/restore pairing visible in one place, and restoreState only has something to restore when the pop saved state. I'm also adding a private NavBackStackEntry.isLifecycleResumed helper that compares the lifecycle to RESUMED. It is meant to de-duplicate navigation events from an entry that has already moved on. I still need to check which navigation calls in the class should be gated on it. The new imports (remember, LocalContext, Lifecycle, DrawerValue, and so on) follow from all this.

Elsewhere, BelvirexNavigationType renames its navHostController property to navController, and any callers need to follow. A test should check three things. First, repeated recompositions with the same inputs return the same app state instance. Second, changing the UI state yields a new instance. Third, a top-level navigation to the current destination does nothing, while switching destinations pops to the start destination and restores the saved state.